Two rule lookups in CachedBankRuleAttribute fetch a BankSysRule from a rule-type node's ruleIdMap and then branch on null, yet return the same value either way. This redundant branching clutters the cache code. It should be simplified without changing what callers receive.

In both lookup paths, once `cachedRuleTypeNode` is non-null, the code casts `ruleIdMap.get(ruleId)` to `BankSysRule`. It then checks for null and returns the rule if it is present, or null if it is absent. Both branches return exactly the value that was fetched, so the conditional does nothing. In the second method the result is also stored in a `bankSysRule` variable before the check. That variable probably belongs to an earlier part of that method, so I leave its declaration alone and only stop writing to it here.

I'll return the cast map lookup directly in both places. The cast, the early return when `cachedRuleTypeNode` is null, and the `unlockCache()` call in the `finally` block stay as they are, so locking is unaffected. A missing key still yields null. Nothing else needs to change. A test should show that a known ruleId returns its rule and an unknown one returns null, and that the cache gets unlocked in both cases.